On the teacher screen, when the teacher's details load or refresh after the tabs are already set up, the course and description tabs get rebuilt. The pager can also be left pointing at a page that no longer exists. Existing tabs should stay in place on refresh, and a newly built tab set should start on its first page.

Right now initFragments clears the course paths and then always builds a new fragments list, so every call discards fragments that already exist and the pager's adapter is rebuilt. If fragments is not null, I only need to refresh the tab strip, so I return early after initTabStrip. The alternative is to tear the list down and rebuild it. That would lose fragment state and scroll listeners, and it is the problem we have now. I keep clearCoursePaths ahead of the check so it still runs on every call.

The other path rebuilds fragments when the list is null or its size is not 2, creating the course and description tabs. It leaves currentPage unchanged, and the old value could be out of range for two tabs, so I reset it to 0 there. A test should check two things. A second initFragments call keeps the same fragment instances. A rebuild from a list of a different size lands on page 0.